When several stages are open, sending a stage that is not in front to the back can hide the scene of the stage that is in front. Here the example MIDlet's stage is brought to the front, and another stage behind it is sent back. The front stage's content should still be drawn: its pixel at (60, 40) should read blue (0x0000FF). Stacking changes to background windows must not blank what the user is looking at.

Only a test changes here, so I'm pinning the behaviour rather than fixing code in this file. The scenario needs extra stages next to the example's own stage. I build each one the same way the runtime seems to: construct with the `true` flag, call `addTriggers$`, walk `count$()` slots and apply defaults except where I set a value, then call `complete$`. For the Stage I set `VOFF$scene` to a fresh Scene and `VOFF$visible` to a flag I pass in. I make one visible stage and one hidden stage, because a hidden stage in the stacking list is a likely edge case for whatever picks the front stage. On the FX thread I call `midlet.stage.toFront()` and then `toBack()` on the visible extra stage. After that I sample pixels and expect 0x0000FF at (60, 40), meaning the MIDlet's scene is still shown.

The assertion sits at the same point the other render tests use, so a broken stacking order shows up as a wrong pixel rather than an exception. Afterwards I close both extra stages on the FX thread. Otherwise they would stay registered and could leak into the other tests in this class that share the running example. I need to import `javafx.stage.Stage` for the helper.